The image-loading helpers still depend on our own thin wrapper types around Glide for URLs, view targets and transitions, and on helper classes imported from package locations that are being reorganised: the app session, file utilities, string formatting and the Realm transaction helper. Those references need to move to the libraries' own types and to the helpers' current locations so the image loader builds against them. Cached image URLs must behave exactly as before: stored without their vTag, returned with the item's current vTag appended, and loaded into the ImageView with the same success and failure callbacks.

Right now ImageLoadUtils builds and returns our wrapper ImageUrl from getCachedImage. saveCache takes an ImageUrl and stores its getUrl() result after stripping the vTag. createImageTarget hands back an anonymous ImageTarget whose onResourceReady receives an ImageTransition. The file also imports AppSession, FileUtils and StringFormatter from old paths and calls RealmUtils.runTransaction. ImageLoader does the same: it fetches an ImageUrl, builds a presigned ImageUrl when nothing is cached, and starts the load through GlideRequests.with(context). The new picker image engine already uses Glide's own classes directly, so both ways are mixed in the codebase.

The cause is that the wrapper layer and the old helper locations are being retired. Every reference to them has to point somewhere real. For the Glide pieces the direct replacements are obvious: GlideUrl for ImageUrl, CustomViewTarget for ImageTarget, Transition for ImageTransition, and plain Glide.with for GlideRequests. For the helpers, AppSession comes from session, FileUtils from com.blankj.utilcode.util, and StringFormatter from app.ui. The Realm helper in app.utils now exposes executeTransaction with the same manager, class, route and transaction arguments that runTransaction took, so that call is a rename and nothing else.

I could keep a small local wrapper and redirect it to the new packages. That would only rebuild the indirection we are removing, and the picker engine shows the project is fine calling Glide directly. So I switch the types in ImageLoadUtils and in the ImageLoader callers together. The public signatures of getCachedImage, saveCache, createImageTarget and ImageFetchCallback.onResult change their parameter and return types. Any other caller of those methods will fail to compile until it is moved over too, so I still need to search the project for remaining uses of the old types.

The one behavioural detail is reading the URL string back out. GlideUrl has no getUrl(); toStringUrl() gives the string form, and that is what stripVTag now receives. I expect it to return the same string the object was built from when it was built from a string, so the stored URL should stay the same. This is worth confirming for URLs whose query strings carry encoded characters, because a difference in escaping would change what gets cached. The null guard at the top of saveCache stays as it is. The cache key is still formatted from the image type key and the object path.

CustomViewTarget is abstract, and my anonymous subclass has to implement onResourceCleared, onLoadFailed and onResourceReady. The cleared and ready overrides are already there and keep their bodies: onResourceReady still sets the drawable and calls callback.onSuccess(). I need to check that the load-failed override also still matches the Glide signature. The context-alive check in ImageLoader stays before the target is created, so a closed screen still starts no load.

A test should pin down the vTag round trip. After saving a GlideUrl that carries a vTag, the stored RequestStateCache URL must have no vTag. getCachedImage must then return a GlideUrl whose string ends with the item's current vTag. getCachedImage must return null when there is no cache entry or the stored path is empty, and saveCache must return null for a null URL. A second check should load through createImageTarget and confirm that success sets the drawable on the ImageView and fires onSuccess.